The customer picker screen builds its column layout node through a set of project-local node helpers: a node factory, a key holder and a setter type under app.ui.node. The node constructor and the measure-policy, composition-local, composite-key-hash and modifier setters all come from there. Other screens are being moved to the Compose UI node API directly. This screen should do the same, so that one shared definition of these node operations is used everywhere and the duplicated wrappers can go away. The column must still be created, reused and updated exactly as it is today.

Today the column in the customer picker is emitted by hand. The code reads the compound key hash and the current composition local map, materializes the column modifier, and takes the constructor from ComposeNodeKeys.nodeConstructor. It then creates or reuses the node depending on composer.inserting. After that it calls ComposerSetters.set with ComposeNodeKeys.setMeasurePolicy, setLocalMap and setModifier. The composite key hash setter, typed as ComposeNodeSetter, is passed to ChainBuilder.updateCompositeKey only when inserting or when the remembered value differs from keyHash. All of these names live in app.ui.node, which is a parallel copy of what ComposeUiNode's companion already provides.

I am pointing each reference at ComposeUiNode.Companion and keeping the same member names: nodeConstructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The three app.ui.node imports get replaced by the one androidx.compose.ui.node.ComposeUiNode import. The local variables for the constructor and the key-hash setter are now typed as ComposeUiNode.Companion, which matches how the sibling screens are being migrated. I am not adding a new wrapper, because the goal is to stop having a wrapper at all. The ordering stays exactly as it is: materialize, start node, create or use, set policy and locals, conditionally update the key hash, then set the modifier. The guard on inserting and on rememberedValue stays too, along with the pairing with end(true).

Before this builds, ComposerSetters.set and ChainBuilder.updateCompositeKey probably need to accept the new type, and that needs a look. Once no file imports app.ui.node anymore, those classes can be removed. A test should pin down that the column renders its children on the first composition. It should also pin down that recomposing with a changed query reuses the node rather than recreating it.